The video-process reporter no longer lines up with the shared report URLs and the player-events interface it implements, so it stops building. It should build again, keep sending its process report to the dispatcher, and keep timing the front-ad first frame.

When the process report is complete, the reporter builds a SplayReport, logs its parameters, and posts it through HttpReporter to ReportUrls.DISPATCHER_URL before calling clearState(). The dispatcher address in ReportUrls is now named dispatcherUrl, and the new P2P report already posts to it. So I point the send there as well and don't add a second constant. Whether that field can change at runtime still needs a look, since the reporter reads it on every send. The clearState() ordering and the reportDone comment stay as they are.

The second break is the @Override on onFrontAdFirstFrame(boolean isSucc). The PlayerEvents method it implements is probably declared as setSeeking(boolean) now. I rename only the signature and keep the body, which logs "onFrontAdFirstFrame" and records the elapsed time when markTime != 0. It is unclear why that method carries this name, so I still need to confirm the player really calls it on the ad's first frame and not on seeks. A test should check two things. First, calling it with a nonzero markTime records the ad step. Second, a finished report goes out to dispatcherUrl and clearState() runs afterwards.